Disarming a mob with a Disarm-enchanted weapon, whether by melee or by arrow, clears the mob's main hand even when the player's inventory is full. In that case the item is lost. The mob should keep its weapon unless the attacker can actually take it.

In Disarm, both the melee path and the bow/crossbow path call m_36356_ on a copy of the target's main-hand stack and then unconditionally set the target's main hand to ItemStack.f_41583_. The return value of m_36356_ is ignored. When the inventory cannot take the stack, the copy goes nowhere and the original is still wiped, so the item vanishes. I'll keep the existing order of giving first and then clearing, but clear the hand only when m_36356_ reports success. Reversing the order, or dropping the item into the world, are other options. The first would hand over the emptied stack, and the second changes the mechanic. The projectile path still doesn't check for an empty main hand, and I'm leaving that alone.

In HitTest I'll fill the player's inventory items with SWORD stacks and spawn a mob holding a PICKAXE. Then I'll post an AttackEntityEvent and land an arrow hit, and assert that the mob still holds PICKAXE. That covers both paths in one scenario.